The sessions test checks that slide notes get entered and pushed during a presentation. It never checks the other side of the flow: a device that does not have those notes yet should receive them when the user taps "Update Data" on the home screen. Right now a sync that quietly drops notes, or stores the wrong slide number, would pass the test. I want the existing presentation-notes test to go on after the push and show that a device without the note gets it back, with the right text and slide number, from the notes feed.

Right now the test ends once it asserts the pushed payload's "presentationSlideNotes" equals "Spindles peak in stage 2", and then finishes the show activity. What users actually depend on is that notes come back down during Update Data, and nothing exercises that. I'll extend this same test rather than write a new one. The server already has the note from the push, so the scenario is set up and only needs its second half.

To act like a device that lacks the note, I'll finish the detail and list activities as well as show, so the home activity is in front. Then I'll get the NotesData DAO through DatabaseHelper.getInstance(...).daoFor and delete every row. That needs imports for DatabaseHelper, NotesData and ORMLite's Dao. Emptying the table is better than deleting one matching row, because the test then can't pass on leftover data. The sync runs asynchronously, so fixed sleeps would be fragile. Instead I'll take a count of requests the fake server has received for "/app/notes/PresentationNotesDocking2019-01.asp", click "Update Data", and run the driver until that count goes up. Comparing to the earlier count matters because the feed was probably already fetched earlier in the test.

After that I'll wait for the DAO to hold a row whose getNotesText is "Spindles peak in stage 2" and whose getNotesSlideNumber is "1". Slide numbers are stored as strings, so the comparison uses "1". Checking the slide number too makes sure the note is attached to the right slide, not only that the text arrived. The DAO query throws SQLException inside a lambda, so I'll wrap it in an AssertionError. The row can land slightly after the request, so this wait gets its own timeout. The request wait gets a longer one because a full sync can take a while.